The activity member injectors (SplashActivity, NotificationsActivity and the two onboarding activities) type their scheduler dependency as `handroix.arch.d_2`. That name says nothing about what the dependency does. Anyone reading or wiring these injectors has to look up the class to learn it supplies schedulers. The scheduler dependency should be referred to everywhere by a descriptive scheduler-provider type name, so the injectors read clearly and callers of their constructors and `create` factories can see what they are passing. The injected behaviour and the order of providers must stay exactly as they are.

Right now SplashActivity_MembersInjector holds seven providers. The third, `schedulerProvider`, is declared as `Provider<d_2>` and imported from `handroix.arch`. The same type appears in the field, the constructor and the static `create` factory. The field name already says "scheduler", but the type does not, and it is unclear what `d_2` means. The Notifications, OnboardingPrivacy and OnboardingNotifications injectors have the same pattern with five providers. The goal is to give that type the meaningful name `SchedulerProvider` in the same package, and to use it in every injector signature.

I could leave `d_2` in place and add a `SchedulerProvider` subtype or wrapper beside it, but that does not work. Java generics are invariant, so a `Provider<SchedulerProvider>` is not a `Provider<d_2>` or the reverse. A half-migration would leave some injectors unable to accept what the component hands them. Java also has no type alias. The clean route is to rename the type itself and update every reference in one pass. Here that means the import, the field type, and the parameter types of both the constructor and `create`. The argument order, the other six providers and the forwarding from `create` to the constructor all stay untouched. The doc comments warn that the seven providers must keep their order because `create` and `injectMembers` rely on it, so I will not reorder anything.

Beyond these four injectors, I still need to check several other places:
- the declaration of the type in `handroix.arch`;
- the `@Inject` field in each activity, probably typed as `d_2` today;
- whatever module binds the scheduler implementation;
- the component code that calls these `create` factories;
- any other injectors or factories that mention `d_2`.

Any reference I miss will fail to compile rather than misbehave. That is reassuring, but it means I must find them all. I also need to check the `injectMembers` body and any static inject helper in this class for an explicit `d_2` parameter or cast. Test doubles or fakes of the scheduler type would need the new name as well.

For testing, the build compiling is the main guarantee. Beyond that, a test should build `SplashActivity_MembersInjector` through `create` with seven distinct fake providers, inject a SplashActivity, and assert that the scheduler field receives the instance from the third provider. It should also check that navigator, analytics, SDK manager and Gson still land in their own fields. That pins down that the rename did not shift the provider order. A similar check on one of the five-provider injectors would cover the shared pattern.